The activities that call the leave and attendance services each name their lazily created service field and getter differently: requestHelper/getRequestHelper, loader/getLoader, dataManager/getDataManager. This makes the code harder to read and search. One consistent name should be used for the service and its accessor across these screens.

In PersonalApplyActivity the LeaveService sits in a field called requestHelper. getRequestHelper() creates it on first use with the application context and hands it to PersonalApplyFlowListTask. The sibling activities do the same thing under other names. ApplyOffActivity and the maternity, home and marital leave activities use loader/getLoader. PersonalRecordActivity uses dataManager/getDataManager. PersonalApplyLeaveActivity and PersonalPositionDetailActivity use requestHelper/getRequestHelper. None of these is a helper, loader or manager in any special sense; each is simply the client for the backend service. I'm settling on apiClient/getApiClient everywhere. I prefer that to adopting one of the existing names, because all three are misleading.

The behaviour must not change. The null check, the use of getApplicationContext(), and the public or private visibility of each getter all stay the same. Only the identifiers and the call sites that pass the service into tasks change. Some getters are public, so outside callers may use them. Task classes or adapters might call getRequestHelper() or getLoader() back on the activity, and those still need a look and updating. A clean compile is the real test. Beyond that, a quick check should confirm that repeated page loads still reuse a single service instance.